The restart lambdas for Compose content call the changed-flags helper through several unclear names. This file uses fc3.b0, and other classes use Collections2, MapUtils or ComposeFlags wrappers. Readers can't tell that these are all the same Compose runtime operation. Every restart lambda should call the runtime's updateChangedFlags by its real name, and the recomposition behaviour and arguments should stay exactly as they are.

SearchEffectLambda switches on its byte tag, but all four branches make the same call: ModTaskContent.i(query, state, onEvent, composer, fc3.b0(65)). The constructor's changed argument is never stored, and the doc comment says so by pointing at fc3.b0(65). The name fc3.b0 says nothing about what it does. Elsewhere the same step goes through Collections2.updateChangedFlags, Collections2.b0, MapUtils.updateChangedFlags and ComposeFlags.updateChangedFlags. In every case it is the runtime step that turns saved changed bits into the value a restarted composable expects. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly. I could instead keep one of the existing helpers and rename it, but that would still leave an indirection that hides the runtime API.

Each call site keeps its argument exactly: 65 here, 1 in ComposeLambda5, BatchStoreAction and FlagActionInvoker, and the captured flags OR 1 in LabelContent, StatusChipFunction and ComposeArgsLambda. The doc comment has to match the new name. I'm leaving the four identical branches alone, because merging them is a separate cleanup. I still need to check that the old wrappers really only forwarded to the runtime function. If any of them adjusted bits first, swapping it out would change recomposition. A test should check that each restart lambda passes exactly what updateChangedFlags returns for the same input as before.